Assets cannot be stored in the local Room database the way the other bean classes are meant to be. Several callers also read and write `assets.sync` and `assets.delete`, which do not exist: only `isSync` and `isDelete` do. Assets should persist with a generated id, those callers should compile, and both names should touch the same data.

Today Assets is a plain Parcelable data class with no Room annotations. Its `id` defaults to 0, and nothing marks it as a key. The other beans (Category, Chat, FileInfo) are becoming entities in the same pass, and Ledger already is one, so Assets needs `@Entity`, with `id` as an auto-generated `@PrimaryKey` so that inserts with the default 0 get a fresh row id. `billList` is a `List<Bill>` with no converter, and the list of bills is not asset data anyway, so I mark it `@Ignore`. I still need to check that Room can find a constructor it accepts, given the ignored parameter and the defaults.

For callers that use `.sync` and `.delete`, I add properties that forward to `isSync` and `isDelete`. In Assets these stay `Boolean?`, unlike the non-null versions in Bill or Ledger. A Kotlin property named `sync` would produce JVM accessors that clash with the ones generated for `isSync`, so I give them `@JvmName` and `@JvmSynthetic`. That keeps them Kotlin-only and out of the way of Java and probably of Room. They have no backing field, so they should not become columns, though the generated schema is worth checking. Tests should cover three things: an insert assigns a nonzero id, `billList` is not stored, and setting `sync` or `delete` changes `isSync` or `isDelete`, including the null case.